The previews for the guided disruption email screen no longer match the screen's parameters. The email and callback arguments are named differently at each call site. I want one consistent set of names so the previews compile and render both the filled-email and empty-email cases again.

Right now the two previews call `GuidedDisruptionEmailScreen` with `userEmail` and `onGuidedDisruptionCallback`. The navigation host calls the same composable with `email` and `callback`. Both sets cannot match one signature. The screen body already talks to its callback as `onCallback`. Elsewhere in the flow, the entry and cancel-confirmation screens are getting `onCallback` too, and the view model exposes the address as `loggedInEmail`. So I'm standardising on `loggedInUserEmail` and `onCallback`. I'm not renaming the screen to fit the previews, because `onCallback` is the convention across this flow and the preview names were one-offs.

Only the argument names change in the previews. The sample address and the empty-string case stay as they are, so the blank-email layout is still covered. The previews don't pass `state`, which probably relies on a default value; I still need to check that in the screen signature. The check that matters is that the module builds and both previews render. A screenshot test of each would guard against this drifting again.